Three problems on the shared-files dashboard need fixing, and each needs a regression test. A recycled grid card can keep the "public" badge of the file it last showed. "Share link" crashes when the only share targets are apps the app leaves out, such as Bluetooth. A file with more than a month left shows the wrong remaining days and hours when recipients are added. Users should see the correct badge, no crash, and the true remaining time.

Three bugs need tests. First, `ExtendedSimpleAdapter.getView` only ever sets the viewed and public badges to VISIBLE and never hides them, so a recycled card keeps its old badge. Second, the share-link branch calls `targetedShareIntents.remove(0)` unconditionally. That throws when every resolved app fails the name checks. Third, the remaining-time code puts the duration onto a GMT calendar that starts at the epoch and reads its fields as a duration. That probably breaks once the duration passes a month, because day-of-month wraps. The fixes are an else branch that sets the badges INVISIBLE, skipping the chooser when the list is empty, and computing days and hours from the millisecond difference itself. Patching the calendar reading would keep it tied to month lengths, so I'm not doing that.

In this test class I add one test per bug. For the badge, I share a public file and then a private one, open the shared tab, and call the grid adapter's `getView` for position 0 with card 1 as the convertView. The reused card's public mark must then be INVISIBLE. For the time, I share a file with forty days, two hours and thirty extra seconds left. The extra seconds keep the hour from slipping while the test runs. I open "add recipients" and assert that `UserSession.getInstance()` reports 40 days and 2 hours, which needs the new `UserSession` import. For the chooser, I register only the Bluetooth OPP launcher and pick "share link". The test asserts that no activity was started, rather than that nothing threw.